In the outbox list adapter, the row's Message is held in a local variable called "evaluation". That name does not fit this code: the row is a message with a receiver, subject and date. The sibling mailbox adapters use the same misleading name. Readers have to stop and work out what the variable holds. The variable should carry a name that says it is a message, and the adapter's behaviour should stay exactly the same.

In getView, OutboxAdapter takes the item at index from arr into a Message local named "evaluation". It checks getPagingValue, which is either null or not the trimmed string "loader". For ordinary rows it inflates item_three and sets the receiver name, the subject and the date formatted as yyyy-MM-dd. Nothing is wrong with the behaviour. The name is unclear, and it is probably why a reader might doubt what type the row holds. I rename it to "message" and update every use inside the method: the paging check, the date format call, and getReceiverName and getSubject.

This is purely a rename. The logic, the always-inflate behaviour and the comments stay as they are. I could fix other things here, such as reusing convertView, but mixing those in would blur a cosmetic change. MailboxAdapter and DetailMailboxAdapter use the same name, so I rename it there too for consistency. No new test is needed. Existing list rendering should behave identically, and a compile check covers the change, since no use of the old name can remain.